Several value editors (the radio selector, the delivery combo box, the secret field and the text field base, probably others too) each keep their own copy of the same bookkeeping. Each one holds a baseline value, a last shown value and a listener, compares them and notifies listeners on change. The copies have already started to drift: the secret field compares with equals on a string while the others use null-safe comparison. I want this shared behaviour in one place so every editor reports modification and value changes the same way, and fixes land once.

Today RadioSelector keeps defaultValue, shownValue and listener fields. setValue calls setDefaultValue and then reads getValue back as the baseline. isModified compares getValue against the baseline with Objects.equals. The item listener calls selectionChanged, which swaps shownValue and calls listener.valueChanged(this, old) only when the value really differs. setDefaultValue records shownValue without notifying. DeliveryComboField, SecretField and TextFieldBase each carry nearly the same code. SecretField differs slightly: it starts from "" and takes shownValue as the baseline.

I'll move that state into a small helper class that holds a reference to its editor and reads the value back through editor.getValue. An abstract base class isn't an option, because the editors already extend ButtonGroup, JComboBox, JPasswordField and JTextField, so composition is what fits. The helper takes an initial value so SecretField can keep "" and the others null. It also gives a static factory that turns a Runnable into a DocumentListener, which removes the three-method anonymous listener from the text editors. One thing to keep: load must call the editor's own setDefaultValue and then read getValue, so the baseline is whatever the component actually shows. An unknown value, for example, becomes a cleared selection. reset now goes through getDefaultValue.

Every editor that had these fields needs the same change, including the ones not in front of me. In TextFieldBase, isValueModified used to compare getTextValue, not getValue, so I need to check that the tracker's use of getValue matches there. Tests should pin down that load sets a baseline without firing the listener, that a selection change fires once with the old value, that reselecting the same value fires nothing, and that reset restores the baseline and clears isModified.